In the list row composable, the per-item size list is created once with one entry per item. If the item count later grows, the list stays at its old length, so new items have no size entry. The row should handle a growing item list without losing track of sizes.

Today `itemSizes` is a `StateList` remembered in a composer slot. It is filled with one `zero` per item only when the slot is still `empty`. On later recompositions it is just read back. If `items` gains entries, `itemSizes` keeps its original length. Any code that looks up or writes a size by item index would then run past the end. It would probably throw, or treat new items as having no measured size. The comment even says later changes to the count do not resize it.

The simplest fix is to pad the existing list after reading it back. While `itemSizes.size()` is below `items.size()`, I append `zero`. Existing measured sizes survive, and only the new tail starts at zero. Rebuilding the list whenever the count changes would throw away sizes already measured, and it would need the slot-replacement path. I am not shrinking the list when items are removed. Extra trailing entries are harmless if reads are index-based, though that is worth checking. A test should start with a few items, recompose with more, and check that the new items get entries starting at zero while the old entries keep their values.